The callback class that `ImagePreviewDialog` takes is called `B.L0_2`. That name says nothing about what it does, which is to send the picked media from the chat screen's preview dialog. Give it a descriptive name so readers of `MultiLambda`, `ChatScreenKt` and the dialog understand the code without digging.

Today `MultiLambda`, in its kind-1 branch, stores a `B.L0_2` in `extra`. When invoked it casts `extra` back to `B.L0_2` and passes it to `ChatScreenKt.ImagePreviewDialog` along with the uri, the video flag and the dismiss function. `ChatScreenKt` builds that object from the coroutine scope, the pending media, the context, the gallery item and the view model, and uses it as the dialog's `onSend`/`onConfirm`. The opaque name is the only problem, so this is a pure rename with no change in behavior. I'm keeping the class in package `B` and leaving its constructor arguments, including the trailing 8, exactly as they are.

Every reference has to move together: the `MultiLambda` constructor parameter and its cast, the import and parameter type in `ImagePreviewDialog`, the construction site in `ChatScreenKt`, and the class declaration itself. A missed spot, the cast included, would fail to compile. So I'll grep for any remaining `L0_2` references across the project. A test, or just a build plus opening the preview dialog and sending an image and a video, should confirm that the send still fires.